Every network call in the app builds a fresh Volley request queue from the activity. That means extra threads and cache setup on each request, and the activity context can be held until the request finishes. Requests should instead go through one shared, app-wide queue, which keeps network use lean and predictable.

Right now MobileVerifyActivity, like PlayGameActivity, StarLineActivity, WelcomeActivity and the other screens, ends its request setup with Volley.newRequestQueue(this).add(jsObjRequest). Each call builds and starts a whole new RequestQueue with its own dispatcher threads and cache. That queue is never stopped, and it is handed the activity. Repeated taps or screen visits pile these up. The fix is a single holder in the volley package, VolleySingleton, with a static getRequestQueue(Context) that creates the queue once. It should probably build from the application context so no activity is kept alive. I'm keeping the call shape close to the old one so each call site is a one-line swap.

The request setup itself stays as it is: the CustomRequest and the DefaultRetryPolicy of 50000 ms with 0 retries. The try/catch stays too. In this file the Volley toolbox import goes away and the singleton import comes in. The same edit has to be made in every other activity that calls newRequestQueue. Some old comments saying "each call builds its own request queue" will then be wrong and should be updated.

A test should check that repeated calls return the same queue instance, even when they are passed different activity contexts. It should also check that the stored context is the application context.